When checking whether the phone is on a camera's hotspot, the app accepts any SSID that contains "HAP-" anywhere and is at least 21 characters long. A network with "HAP-" in the middle is then treated as a camera, and a wrong device id is derived from it. Only SSIDs that begin with "HAP-" should count.

In two places in HotspotConnectCameraFM the code tests wifissid with contains("HAP-") and a length of at least 21, then sets devid to wifissid.substring(4). The first place swaps the "change Wi-Fi" button for "start config". The second sends handler message 1 on a match and shows the tip (message 0) otherwise. Dropping the first four characters only makes sense if "HAP-" is the prefix. With contains, an SSID such as "MyHome-HAP-…" passes, and devid becomes an arbitrary slice of the name, which the user then tries to configure. Switching both checks to startsWith("HAP-") matches what substring(4) already assumes. The length bound of 21 stays, giving an id of at least 17 characters. The comment above the first check says "contain", so I'll change it to say "start with".

Both sites have to change together, or the button state and the handler message could disagree for the same SSID. Tests should cover these cases. An SSID starting with "HAP-" with 21 or more characters yields everything after "HAP-", at least 17 characters, as devid. An SSID with "HAP-" elsewhere in the name is rejected, even if it is long enough. A "HAP-" prefix shorter than 21 characters is still rejected. Case stays exact, so "hap-" doesn't match.